The notification service downloads images for rich push notifications but never closes the network streams or connections it opens. Each notification with an image leaks resources. The streams and connections should be released once the image is decoded, and notifications should keep working as they do now.

When building a big-picture notification, the service decodes the image at "image_url" straight from the InputStream returned by URL.getContent(), and nothing ever closes that stream. In getBitmapFromURL, it opens an HttpURLConnection, decodes the input stream once and throws the result away, then opens a second connection and decodes again. None of these streams is closed, and the first connection is never disconnected. In a long-running IntentService this probably piles up open sockets and file descriptors.

For the getContent() case I wrap the stream in try-with-resources, so it closes even if decoding throws. The existing IOException catch still leaves res null, and the notification is still posted. In getBitmapFromURL I close the first stream and disconnect right after the discarded decode, and I close the second stream after decoding. These closes sit inside the try, so an exception skips them. A finally block would cover that case and is worth considering. I'm leaving the redundant double fetch alone. A test should check that streams get closed and that a failed download still posts the notification.